Several enemy-turn and field-drawing paths misbehave. When a fallen unit is cleared off the field while someone is speaking, the selection can slip onto a different unit or past the end of the list, so the cursor leaves the speaker. An enemy confined to its own cell during a random walk may never finish its walk. A caster with a foe beside a cell it can reach does not reliably choose to cast. These need to behave correctly and stay that way, with tests that fail quickly rather than hang if a walk loops.

The field painter walks the units list from the end and removes fallen units in place. Walking backwards keeps unvisited elements from shifting, but selectedIndex is never adjusted. The comment there already admits that a removal can leave selectedIndex on a different unit, or past the end, before it is read further down. If the speaker sits after the removed unit, the cursor jumps to its neighbour. The fix is to lower selectedIndex whenever the removed index is below it. I prefer that to recomputing the index after the loop: the loop already knows exactly which positions go, and a single decrement keeps the selection tied to the same unit object.

To pin this down I want a test that makes unit 0 fall and puts selectedIndex on the last unit. The setup is opBranch 9, opEnemySpawn 0 and field 8 set to 1, which is how I expect the removal check reads; I should confirm those fields against it. The test marks the screen active, paints into an off-screen image, and then asserts two things: the list shrank by exactly one, and the element at selectedIndex is still the same array as the speaker. assertSame is the right check here, because an equal-valued neighbour would hide the bug.

The random walk also needs coverage for the case where every step out of reach is taken back. The test holds the mover to a list holding only its own cell and rigs the random draws to empty. It then expects eleven cells: the start plus ten steps, all back at the start. This is the loop most likely to spin forever if a rejected step does not still count. So I put a 60-second timeout on the whole path test, which turns a hang into a failure.

For the caster, I set up a foe beside a reachable marker cell, clear attackTarget and actionLocked, and set opDelay to 8. I rig the draws, run the unit AI, and expect opDelay to become 1, nextAction to become 2, and a target to be chosen. I still need to check what the AI does with the roll of 7 or more that this case depends on. Other fixes travel with this work, in effect lists, stage choice, sounds and level-up skills, and all but the sound fix get their own tests in their own files. Here I need an Image import for the off-screen graphics.